Image and model-file downloads can get stuck. When a request comes back with no response, a non-200 status, or an exception, its URL often stays in the application's in-flight threads map. Later attempts at that URL may then be treated as still running. In the model download chain, finishing an entry's XML starts its PNG again instead of moving to the next entry, so the same item repeats and the list never completes. One failure path also tells the UI nothing. Every download should clear its in-flight record however it ends, the chain should walk the whole list, and the UI should hear about every failure.

In ImageExec, each download builds an HttpParam with an HttpTaskCallback and registers its URL in MainApplication.getInstance().getThreads(). The URL is removed at the end of the success path. Many other exits skip that removal. When onCompleted gets a null response, the code sends message 62 to the handler and returns with the URL still registered. In the callback near the top of the second method, the nested status and content checks have bare if blocks with no else, so a non-200 status or a failed inner check also leaves the entry behind. downloadImage admits this in its own comment: on exception the URL stays in the map.

The second problem is in the model chain. cjxxDownloadMoTePNG saves the PNG and then calls cjxxDownloadMoTeXML with the same index. When the XML callback finishes, it calls cjxxDownloadMoTePNG with that same i again. PNG and XML therefore bounce on one entry and probably never reach the rest of attireSchemeList. The comment above the PNG-to-XML call already describes the XML step as calling back with the same i. After the fix it should say the next i.

The fix for the map is to remove the URL on every terminal branch: next to each handler.sendEmptyMessage(62) for a null response, in the else branches that currently fall through silently, and in the onException of downloadImage. I won't put a single removal at the top of onCompleted. In the branch that starts another asynchronous request, the success path seems to remove the entry from inside that inner callback, so the URL should stay registered until it truly ends. Each removal is a plain map remove, so running it twice on a path is harmless. One onException in the middle of the file only prints the stack trace. There I'll also send 62, so the UI learns about the failure just as it does for a null response.

For the chain, the XML callback should pass i + 1 to cjxxDownloadMoTePNG. That makes PNG(i), then XML(i), then PNG(i+1). I still need to check that cjxxDownloadMoTePNG stops cleanly once the index reaches attireSchemeList.size(). Before, the index never grew, so an out-of-range index may never have been tested. The XML-exists branch also needs a look. When the composed image already exists, the code logs that and still goes on to the next download, so skipping must advance too, and it does, because the i + 1 call comes after that check.

I'm leaving the message codes, the flag arguments (13, 14, 1) and the file-writing calls alone. The onException handlers other than the two I touch stay as they are, and I won't add an in-flight check to downloadImage. Its comment keeps the part that says no check is made before registering and drops only the part about exceptions.

A test should fake the HTTP layer. For each method it should feed a null response, a non-200 status and an exception, then assert that the URL is no longer in the threads map and that the handler got message 62 where expected. A second test should run the model chain with a list of two or three entries and check that each index is requested once, in order, and that the chain ends after the last entry.